When a virtual server is modified, the request can change CPU, memory, restart priority and movement settings. It cannot set the virtual disk mode, the virtual disk type, or the power-on and power-off actions. Callers need to modify these on existing VMs, so the modify request has to carry them through to the agent.

SetVMInfo keeps one field and one "modified" flag for each setting it supports, and its serialization sends each value or null depending on that flag, ending with memory. There is no place to put disk mode, disk type or the power actions, so nothing reaches the other side. I'll add four Short fields with short setters and append them after memory in the value list. A null Short already means "not set", so I don't need the separate boolean-flag pattern here. Putting them last keeps the positions of the existing values the same.

The reader must accept these trailing positions. IpcValues.num returns 0 when a message is shorter, which probably covers older senders. I still need to check how the decoding side maps 0 compared with an unset value. The web-service layer and the create/modify base class need wiring to fill in these setters. A test should round-trip a SetVMInfo with and without the new values and check that the unset ones come back null or 0, and that the earlier values are unchanged.